The map detail screen's view binding names its four image buttons after things they don't do. The favourite button is called "zoom in", the navigate button "location", the bottom-sheet arrow "navigate" and the POI close button "refresh". The click listeners are just numbered 1 to 4, and their order doesn't match their dispatcher ids. This keeps causing confusion in the activity code, for example setting like icons on a "zoom in" view. I'd like every button and its listener named for its real role, with no change in what any tap does.

Right now the binding exposes ivZoomIn, ivLocation, ivNavigate and ivRefresh, and keeps four listeners, clickListener1 through clickListener4. Their numbers don't match their ClickDispatcher ids. clickListener1 is built with id 4 and clickListener4 with id 1, while 2 and 3 happen to line up. The executeBindings block hooks ivZoomIn to clickListener2 (id 2), ivLocation to clickListener4 (id 1), ivNavigate to clickListener3 (id 3) and ivRefresh to clickListener1 (id 4). A long comment is there only to explain that mess. The activity shows what each view really is. It hides ivZoomIn for VECTOR_PARK, and updateLikeIcon swaps like icons on it, so that is the favourite button. ivNavigate gets the up or down arrow when the bottom sheet expands or collapses.

The cause is naming, not behaviour. I'll rename the views to imgLike, imgNavi, imgPoiArrow and imgPoiClose, and name each listener after the view it serves. I could instead renumber the dispatcher ids so the numbered listeners line up. I'm not doing that, because the ids are tied to each view's slot and to whatever code routes a click id to a handler. Changing them would risk sending taps to the wrong action. Keeping every id as it is and changing only names keeps the behaviour identical.

The mapping has to carry over exactly. imgLike gets likeClickListener (id 2), imgNavi gets naviClickListener (id 1), imgPoiArrow gets poiArrowClickListener (id 3), and imgPoiClose gets poiCloseClickListener (id 4). Each view keeps the same position in the base ActivityMapDetailBinding constructor, so the bindings array indexes passed from the Impl constructor stay correct. I'll shrink the long comment to one line listing slot to id, since the names now carry the meaning. The setTag(null) calls move to the new field names too.

Other things have to change with it. The abstract ActivityMapDetailBinding needs the new field names, constructor parameters and assignments. MapDetailActivity has to use binding.imgLike in initData and updateLikeIcon, and binding.imgPoiArrow in the bottom-sheet callback. The layout XML ids probably need renaming to match. The click handler that switches on dispatcher id, and any activity code that acts on clicks, still need a look so no old name is left.

A test should pin down behaviour, not names. Tapping each of the four buttons should run the same action as before: favourite, navigate, sheet arrow, close. The like button should still be hidden for VECTOR_PARK and switch between gold and black icons. The arrow should show ic_arrow_down_long when the sheet is expanded and ic_arrow_up_long when it is collapsed.